Image loading in the pocket-class pay success screen, along with some course and picture views, goes through Glide using cryptic short names such as `l.c(...).a(...).e(...)`. This is hard to read and maintain. These call sites should use Glide's normal public API. Banner loading, placeholder and target view should behave exactly as before.

In `PocketClassPaySuccessActivity`, when `paySucceedInfo.getBanners()` is non-empty, the code shows `bannerImageView` and loads the first banner's image. It does this through `com.bumptech.glide.l`, chaining `c(context)`, `a(url)`, `e(R.drawable.img_blank_default)` and `a(imageView)`. Reading the chain, `c` acts as the request-manager factory, the first `a` as load, `e` as placeholder, and the final `a` as into. No one can tell that without already knowing it, so I'm switching to `Glide.with(...).load(...).placeholder(...).into(...)`. I'm keeping the same context, URL, drawable and target, and I'm not touching the empty-list guard.

The same import and call pattern appears in `PicViewHolder` and `PocketPopularCourseAdapter`. I'll convert those too so the obscure import disappears everywhere; other call sites probably need the same treatment and are worth a search. The main risk is that the readable `Glide` class and its methods may not exist in the linked library version. A build check, plus a manual or UI test confirming the banner still shows the placeholder and then the image, pins that down.